The generated data binding classes for the item layouts (sub-category, sub-category full, brand and horizontal brand cards) call base-class members under short, unclear names: h(), o(...) and w(...). These do not line up with the data binding base class API, so the classes probably fail to build. Even if they did build, changes to the view model's observable fields would likely not reach the cards. The cards' stroke color, background, selected state and name should update whenever those fields change. Each binding should also check at construction that the app's binding adapter component is present.

In each binding impl, the constructor calls a bare h() right after super. The field-change hook is declared as o(int localFieldId, int fieldId, Object object) with @Override. In executeBindings, each observable is registered through w(field, slot), with the field first and the slot index second. The slots are 0 for cardStrokeColor, 1 for cardBackground, 2 for subCategorySelected and 3 for name. The base class's real hooks probably use different names and argument orders. If so, the @Override fails to compile and the registration calls resolve to nothing meaningful. The root cause is a mismatch in names and signatures. The switch logic and the onChangeViewModel* handlers look correct.

I will keep the generated structure and make it call the base API directly. The constructor calls ensureBindingComponentIsNotNull with AppBindingAdaptor.class, because these layouts rely on adapters from that class. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId). I must move the Object parameter to the middle. The switch already uses localFieldId to pick the handler and passes fieldId on, so nothing inside the hook changes. Every w(field, n) becomes updateRegistration(n, field), which swaps the argument order. Each slot number must stay with the same field so that onFieldChange routes to the right handler. Null view models and null fields still go through the existing null checks, and I assume updateRegistration with null simply unregisters that slot.

The same fix applies to all four item binding classes, and probably to other generated bindings that I need to check. One comment in ItemSubCategoryBindingImpl still refers to w(), so I should reword it. A test should bind a view model to each card and then set each ObservableField. It should confirm that the stroke color, background, toggle state and text update. It should also confirm that creating the binding without a component that supplies AppBindingAdaptor fails early.